Adapter bind code in BuyTicketActivity, and in a similar pay-order screen, still casts the result of holder.getView to ImageView before handing it to the image-loading helpers. The cast is now redundant noise that lint flags. The call sites should read cleanly without it, and image loading must behave exactly as before.

In BuyTicketActivity's convert callback, the voucher thumbnail is loaded with ObjectUtils.photo2, passing holder.getView(R.id.main_voucher_iv) explicitly cast to ImageView. That cast is the only reason the file imports android.widget.ImageView. The holder's getView is probably generic and infers its return type from the target parameter, so the cast adds nothing. Dropping it lets me remove the import as well. The same pattern sits in AuctioningPayOrderActivity's onBind, where the result goes to ObjectUtils.photo, so I'll clean that up too.

I won't change the helpers' signatures or add a typed accessor, because the cast is simply unnecessary. One thing still needs a check: getView must really be generic in both holder types, BaseViewHolder and NestFullViewHolder. If it isn't, the code won't compile. Runtime behaviour stays the same: a view id that isn't an ImageView still fails with a ClassCastException, just from the cast the compiler inserts at the call site. The build compiling is the real check, along with the thumbnails still showing.